The Pelrinia image decoder, and the encoder, server, archiver and atlas-manager code around it, carries redundant locals. There are copies of constants, variables declared and then assigned on the next line, and values that are built and never used. This clutter makes the code harder to read and produces warnings. It should be tidied up without changing any behaviour, messages or limits.

In PelriniaImageDecoder the subsample size check copies MAX_BYTES into a second final local, maxVolBytes, and uses that copy both in the comparison and in the AtlasSubsampleException message. The copy adds nothing. I'll compare reqVolBytes against MAX_BYTES directly and put MAX_BYTES in the message. The condition stays MAX_BYTES > 0 and reqVolBytes > MAX_BYTES, and the message text stays identical. Further down, atlasName is declared on one line and assigned from headerKey.db_name on the next. I'll merge these into one declaration. The '@' splitting after it doesn't change.

The same cleanup runs through the sibling classes. Those are dead locals such as the unused name in RmiServer.rebind and errorText in Archiver, split declarations, and explicit Long boxing that autoboxing covers. Two spots need care. The encoder's db_name loop drops its explicit zeroing, which is only correct if the header array starts zeroed, so I'll confirm that before relying on the padding comment. AtlasManager stops setting archiveNameDelimiter in the constructor, and I need to check that field's declared default. Tests should pin down the exception message for an oversized shape, the atlas ID parsed from db_name with and without an '@', and the zero padding of db_name for short names.